Several radio player activities pass bare integers to Android framework calls: Toast durations written as 0 and 1, and SharedPreferences modes written as 0. A reader has to remember which framework constant each number stands for, and related activities repeat the same magic numbers. Lint also flags the toast durations. I want these calls in this activity to use the named framework constants, so the code states its intent and matches the sibling activities. Behaviour must not change at all: every toast keeps its current length, and preferences keep reading and writing the same private files.

Right now this activity calls Toast.makeText with a literal duration in many places. The reusable toast in showToast is created with 0. The one-off error toasts use 1. Those cover live streams that cannot be set as a sound, setting a ringtone on a device without a cellular phone, a missing selected item, a missing playlist, no external storage, failure to start the audio service, and no current track in the menu handler. Preferences are opened with getPreferences(0) in two places, once to restore the saved list index and once to save it. getAppPreferences also calls getSharedPreferences with the AudioActivity name and mode 0.

None of these values is wrong. The framework defines Toast.LENGTH_SHORT as 0, Toast.LENGTH_LONG as 1 and Context.MODE_PRIVATE as 0. The trouble is readability. A bare 1 gives no hint that it means a long toast, and getPreferences(0) hides that the file is private. The activities this one resembles get the same cleanup, so this one should match them.

I'll replace each literal with its constant at the call site and touch nothing else. I considered local helper methods or a shared constant holder. The framework constants already exist and are what Android developers expect to read, so another layer would only add indirection. I also won't change any duration. Choosing between short and long for these errors is a separate product question. The cached toast in showToast stays short and every error toast stays long.

Context should be resolvable here, since the activity is a Context and the code already refers to Context-typed APIs. I still need to check that android.content.Context is imported in this file, because the new references name the class explicitly. If the import is missing, I'll add it. Toast is already imported, since it is used throughout. The preference key names and the AudioActivity preferences name stay exactly as they are, so saved state from earlier runs still loads. If this file has any bindService call with a literal flag, it should get the same treatment. The sibling activities use Context.BIND_AUTO_CREATE for theirs. I'll search the file for other bare numeric framework arguments rather than assume there are none.

Some integers should stay as they are. Values like the ringtone type checked with type == 1 are app-level sound-type codes, not framework flags. Renaming them belongs to a separate change and could get mixed up with the ringtone manager constants. Extra keys written as string literals also stay, because they are not numeric magic values.

Because the constants equal the old literals, the compiled behaviour should be the same. The test is mainly a build plus a lint check to confirm the duration warnings are gone. A light instrumentation or Robolectric check could pin the behaviour. It would trigger the no-playlist path and assert that a toast with the long duration appears. It would also save and restore the list index, confirming the value round-trips through the same preferences file under the same key.